The alert dialog fragment loses its title, message and button settings when it is recreated, for example after a rotation or when the app comes back from the background. It then shows up blank or behaves differently. Its Cancel button also reports a dismiss instead of a cancel, so callers cannot tell the two apart. When the dialog is dismissable, listeners even get the dismiss callback twice. The dialog should come back with the same content and flags after recreation. Cancel should report a cancel, and dismissing should go through the normal fragment dismissal path.

Right now the static factory writes its values, such as `listener` and `dissmisseable`, straight onto the fragment's fields and calls `setCancelable`. `title`, `message`, `showCancel` and `isDialogLocked` are probably set the same way. Those are plain fields, so when the framework recreates the fragment through its no-arg constructor they come back as null or false. `onCreateDialog` and the view code then work with empty values. The usual fix is to put everything serializable into the arguments bundle in the factory and read it back in `onCreate`. I prefer that to `onSaveInstanceState`, because the framework keeps arguments across recreation without any extra work, and `onCreate` runs before the dialog and view are built. The listener is an object reference and cannot go in a bundle. It stays a field, and after recreation it is probably null, so the existing null checks keep that from crashing. Whether callers need a way to reattach it still needs a look.

The Cancel button handler calls `dismiss()` when `dissmisseable` is true and then calls `listener.onDismiss()`. Since `dismiss()` also ends up in the `onDismiss` override, the listener hears onDismiss twice. Cancel should call `listener.onCancel()` instead, so a dismissable cancel gives one onCancel plus one onDismiss. A non-dismissable cancel gives only onCancel. I need to check that the listener interface really declares `onCancel` and that its implementers handle it.

The `onDismiss` override also never calls `super.onDismiss(dialog)`. `DialogFragment` probably depends on that call to finish its own dismissal bookkeeping, so I'll call super before notifying the listener.

A test should recreate the fragment while it is showing and check that the title, message, cancel visibility and lock behavior are unchanged. It should also tap Cancel and confirm the listener gets one onCancel, plus one onDismiss only when `dissmisseable` is true.